The shared utility class exposes duplicate helpers: alias methods such as showAlertDialog, showDialog and isInstalled that only forward to the real methods (showAlert and isAppInstalled) with the same arguments. Screens like the add-recipient screen call the aliases, so the same alert is reached by two different names and readers have to check whether the names behave differently. The aliases should go, and every screen should call the single real method directly. User-visible behaviour must not change: the same titles, messages and non-cancelable alerts appear in the same situations.

In this fragment, every error path goes through AppUtils.showAlertDialog(getActivity(), title, message, false). That covers a failed payload check in the recipient-name lookup branch, a failed AccountInfo branch, server responses with id "0" or "2", and the onError callback, where error code 2 shows the no-network title and message. In AppUtils, showAlertDialog has one line of body: it calls showAlert(context, title, message, cancelable). showDialog also just forwards to the listener overload of showAlert, and isInstalled just forwards to isAppInstalled. Each pair has two names and one behaviour.

The fix is to delete the three wrappers and point every caller at the real method. In this file that means each showAlertDialog call becomes showAlert with the same four arguments, including the false cancelable flag. I could keep the wrappers and mark them deprecated, but they add nothing, and leaving them means new code will keep picking either name at random. Calling showAlert directly is the smallest change that leaves one name.

The other callers also have to change, or the project will not build once the wrappers are gone. DownloadFragment uses showAlertDialog for ids "0" and "2". RechargeActivity uses showDialog with a DialogInterface.OnClickListener, so it needs the listener overload of showAlert. OfferListFragment uses isInstalled and should call isAppInstalled instead. A project-wide search for the three old names should come back empty before I call it done. Because each wrapper passed its arguments through unchanged, swapping the calls keeps the same titles, messages, cancelable flags and listeners. The branches in this fragment keep their current conditions, including that ids other than "0" and "2" still show nothing.

The compiler is the main check here: any caller I miss will fail to build. At runtime, the error and no-network paths should still show a non-cancelable alert with the lbl_url_alert or lbl_connection_failed_alert_title title. The RechargeActivity success dialog should still run its listener, which dismisses the dialog and saves the session. The request tests that share this change should still pass. I also need to check that nothing else, such as a test helper, still imports or calls the removed names.